BrandedSplashController still points at the old `app.splash3.SplashFragment` and the old `version.AppVersion`, and it sets the fragment's container id through a setter that no longer matches the fragment's API. The branded splash should build again and hand the requested container id to its content screen, the same way the flagship splash does.

BrandedSplashController gets the same dependencies as the flagship controller and passes them to CommonSplashController. In createContentFragment it builds a SplashFragment from `app.splash3` and calls `setArgs(id)` with the SplashArgs.ContentByContainerId. The SplashFragment in `app.splash` sits next to ContentFragment, which is already imported from that package. The fragment has moved there, AppVersion has moved under `app.version`, and the setter that takes the container id is now `setContentArgs`. So this controller probably no longer compiles against the relocated types. I am not adding any adapter or alias in the old packages. I just point the imports at `app.splash.SplashFragment` and `app.version.AppVersion` and call `setContentArgs(id)`, which keeps one SplashFragment type across the app.

Other users of `app.splash3`, `version.AppVersion` or `setArgs` still need a look. A test should check that createContentFragment returns an `app.splash.SplashFragment` carrying the exact container id that was requested.